The text-to-speech player sometimes stops speaking and stays silent. Texts pile up in the queue and only play again after the 3-second lock timeout clears them, or never play at all. This happens when the engine is not initialized yet, when the token fetcher is missing, and around error 144003, where the queue moves on before the engine has been re-initialized. A failed synthesis can also leave the cache file open. Queued texts should keep flowing once the engine is usable, calls from several threads should not corrupt the queue, and a stale contention timestamp should not force an early unlock.

The player guards synthesis with an AtomicBoolean `lock`. A text that arrives while the lock is held goes into `msgQueue`. `lockTimestamp` records when contention was first seen, and after 3000 ms the lock is forced open and `stop()` clears the queue. `unlockAndPlayNext()` releases the lock and pops the next queued item. When I trace the paths that should end in that call, several of them never reach it, or reach it at the wrong moment.

The clearest case is the synthesis path when `initialized` is false. It calls `initializeAsync(1)` and returns with the lock still held. Every later text then queues until the timeout wipes them all. I will release the lock and move the queue on right there. In the error callback, 144003 posts a release and re-initialize to the UI thread but still calls `unlockAndPlayNext()` at once, so the next text runs against an engine that is being torn down. I will call it only for other error codes. The 144003 case should resume from the token callback instead. That callback takes an `i` argument, and `i == 2` is probably the re-init path used after 144003. That still needs a check against `initializeAsync` and its callers. On that path I will call `unlockAndPlayNext()` on both the failure branch and the success branch. That way a failed re-auth does not strand the queue either. The comment at 144003 should say that queued texts resume from `onTokenFetch`.

Cleanup comes next. On error the code deletes a partly written `ttsFile` but never closes `output_file`, so the stream leaks and the delete may fail on some filesystems. I will close it first, inside the existing try. The token fetch path calls `mITokenFetcher.getToken(i)` with no null check, which crashes the init and leaves `initialized` in an unclear state. If the fetcher is null I will set `initialized = false` and return.

`lockTimestamp` is currently cleared only in the timeout branch. If one contention happens and then the lock is released normally, the old timestamp remains. A later contention well under 3000 ms can then look expired and force the lock open. Resetting it to 0 whenever the lock is acquired fixes this, and the comment above that block needs updating. I considered a ReentrantLock or a single-thread executor instead. Both would mean reworking the callback-driven flow, where the lock is released from engine and player callbacks on other threads. The AtomicBoolean plus queue model can stay if its shared state is made thread-visible.

That is why the queue becomes `Collections.synchronizedList`. In `unlockAndPlayNext` I will do the emptiness check and `remove(0)` inside one `synchronized (msgQueue)` block, so two threads cannot both see one item and one of them then throw. `play()` runs outside that block to avoid holding the monitor during synthesis. `lockTimestamp`, `output_file` and `initialized` are written from engine callbacks, the UI handler and caller threads, so I will make them volatile. This does not make compound updates atomic, but it does stop threads from reading stale flags.

Tests should cover several cases. When the engine is uninitialized, a queued second text must still be attempted rather than wait for the timeout. Error 144003 must not dequeue until the token callback with `i == 2` arrives, and then it must dequeue whether or not auth succeeds. A non-144003 error must dequeue at once and close and delete the cache file. A null token fetcher must leave `initialized` false without crashing. A contention soon after an earlier contention that resolved normally must not trigger the forced unlock. Concurrent `play` and `unlockAndPlayNext` calls must not lose or duplicate queue items.